Several flows need to raise a red confirmation bill for the full amount of an existing blue invoice, including motor-vehicle and used-car invoices, before it is saved or uploaded. Today there is no shared way to build that bill, so each caller would copy fields by hand and could get signs, invoice type or party roles wrong. The bill should carry the original invoice's organisation, buyer, seller and identifiers, with amounts, quantities and taxes negated on the header and on every line. For purchase (收购) invoices the buyer and seller must be swapped and the buyer is the entering party.

The helper already holds the logic that turns a blue invoice type into the matching all-electronic type, picking the special or normal variant from a flag. What it lacks is a way to produce an unsaved `sim_red_confirm_bill` from a blue invoice. Without it, each entry point, such as an API or a vehicle-invoice flow, would build the object itself. That is where sign errors, a missed line field, or a wrong entering party would creep in.

I plan a public `formatRedConfirm(serialNo, orderNo, redReason, blueInvoice, account)` that creates the object through `BusinessDataServiceHelper.newDynamicObject`. It sets org, useorg and createorg from the blue invoice's `orgid`, then copies the buyer and seller block, `specialtype`, `systemsource` and `drawer` through a field-name loop. A loop keeps the list readable and easy to extend. The original invoice number, code, type, issue time, amount and tax go into the `original*` fields. The bill's own `invoicetype` comes from `InvoiceType.blueTypeToAllEType`. Amount, tax and total are negated. Status fields start at not uploaded, `IssueStatusEnum.none`, source "4", return status "2" and enabled. Creator is the current user from `RequestContext`. Each blue line becomes a red line that keeps `originseq` and `originalinvoiceitemid` as back references, copies the descriptive and rate fields, and negates num, amount and tax. I leave saving and uploading to the caller, so the helper stays side-effect free and callers can adjust the bill first.

For purchase invoices, `InvoiceSpecialType.isPurchaseType` decides two things. `enteridentity` is "1" (buyer) for purchase invoices and "0" otherwise. Tax number, name, address and bank are also swapped between the two parties. I put the swap in its own public `setBuyerAndSalerInfo`, which returns early for non-purchase invoices. Another flow that builds a red bill differently can then reuse it. The swap reads both sides from the blue invoice, not from the half-built red bill, so writing the first field of a pair cannot corrupt the second. I compute `enteridentity` before the swap, but it depends only on `specialtype`, which the swap does not touch, so the order is harmless.

For vehicle and used-car invoices I add `formatRedConfirmFromVehicle`. It calls the general builder with an empty serial number and then forces `enteridentity` to "0", because the seller enters those. I could have added a flag parameter to the general method. A separate, clearly named wrapper keeps callers readable and avoids a boolean argument whose meaning is unclear at the call site. I still need to check that a vehicle invoice object actually exposes the same field names (`orgid`, `items`, the buyer and seller block). Otherwise the copy loop will fail on a missing property.

I am not sure how `getBigDecimal` behaves when a line has no quantity, for example a discount line. If it can return null, `negate()` will throw, so that needs a look. The same applies to the header amounts if a blue invoice somehow lacks them. Blank serial numbers and order numbers are passed through as given. This helper does no validation.

A test should build a blue invoice with two lines and check several things. Header and line amounts, taxes and quantities come out negated. The original-invoice fields and the line back references are filled. The invoice type is mapped. For a purchase invoice, the parties are swapped and `enteridentity` is "1". For a normal invoice, the parties are unchanged and it is "0". The vehicle variant should always give "0" and an empty `billno`.